AboutActivity is written against support-library types and methods with opaque short names: the base class e_2, a(toolbar), and android.support.v4.a.a.b_2.a for loading the Vazir font. This makes the screen hard to read and maintain. It should use the real AppCompat and support APIs, matching the other activities in the app, with no change in behaviour.

Right now AboutActivity extends android.support.v7.app.e_2. It loads the vazir typeface through android.support.v4.a.a.b_2.a(this, R.font.vazir) and applies it to both the collapsed and expanded titles of the CollapsingToolbarLayout. It then calls a(toolbar) to make the toolbar the action bar. These names say nothing about what they do. They only make sense if they line up one-to-one with AppCompatActivity, ResourcesCompat.getFont and setSupportActionBar. FeedConfigureActivity and PersianUtilsKt are being moved to those same real names, so this file should follow for the project to stay consistent and keep building against a single set of support APIs.

The fix is a straight one-for-one rename. The import and superclass become AppCompatActivity, the font call becomes ResourcesCompat.getFont with the same arguments, and a(toolbar) becomes setSupportActionBar(toolbar). The comment about ordering still applies: the action bar has to be set after the toolbar is found and before the click listeners are attached, so the call stays where it is. I am not changing the typeface logic or the contact-opening helper. Any other short-named calls further down the file probably need a look too. A quick manual or instrumented check should confirm that the toolbar becomes the action bar and that both title states use the Vazir font.